When I reopen the text dialog for text already on a layer, the size spinner always jumps to 50 instead of showing that text's size, and on most phones the text seems to end up at the wrong size even if I cancel. Reopening should show the text's current size and leave it untouched, while brand-new text should still start at 50.

In turnOnOffTextWindow, when the layer already has a text view at child 1, I read resultText.getTextSize() and look for an exact match in mTextSizesArr. getTextSize() returns pixels, but the array holds the spinner's values, which are probably sp. So a match only happens when scaledDensity is 1. On an xhdpi screen, text set from the 30 entry reports 60 px, nothing matches, and the spinner stays where it was. Worse, after alertDialog.show() the method unconditionally calls mSpinnerSize.setSelection(4), which overrides any match for existing text as well. The spinner's selection handling probably resizes the text right away, which would explain why Cancel doesn't restore it. I still need to confirm that.

I'll convert the pixel size back with getResources().getDisplayMetrics().scaledDensity before comparing. That matches how sp sizes are scaled, font scale included. I'll move the default setSelection(4) into the branch that creates a new empty text view, so only new text starts at 50, and update the doc comment to say so. The exact float comparison remains. A pixel size that doesn't divide back cleanly would still fail to match, but values like 60/2 are exact.

The test should run at xhdpi, so a 30 size is 60 px. After reopening and letting the looper idle, it should expect spinner index 2, and after a negative answer the text should still be 60 px.